The gift-giving dialog crashes when it is opened and there are no gift pages to show. The page indicator then has no dots, yet the code still tries to highlight the first one. With an empty gift list the dialog should open normally, with no highlighted dot, instead of crashing.

In GiftGivingDialogFragment, a loop adds one CircleImageView dot per page to llIndicate. The code then unconditionally takes getChildAt(0), casts it to CircleImageView and sets the xml_shape_circle_select drawable to mark the first page as selected. When the loop adds nothing, which probably happens when the gift list is empty, getChildAt(0) returns null. Calling setImageResource on that null reference throws a NullPointerException and the dialog crashes.

I'll wrap the highlight in a check that llIndicate.getChildCount() is greater than zero. I'm not adding a check for an empty recyclerViews list that returns early, because the code after it still has to run: the RecyclerViewItemAdapter is still created and set on vpGift, so the pager stays consistent even when it has nothing in it. A test should open the dialog with no gifts and confirm there's no crash and no dots. It should also confirm that with one or more pages, the first dot still shows the selected drawable.